The contacts-and-groups screen has fallen out of step with the code around it. Its shared contacts base class now implements the standard TabLayout.OnTabSelectedListener, and the tablet flag, the loading-listener callbacks and several helpers have been renamed, so this fragment no longer builds. It should work as before with the new names and the standard tab API. Hosts also need two new things: a way to open the screen in single-select mode, and a way to trigger the add and new-message actions from outside the fragment, including a check for whether anything is selected.

Today the fragment keeps its three tabs as TabLayout.f fields and builds them with tabLayout.a().a(cs).b(...). It clears them with tabLayout.c() and overrides a(TabLayout.f) to react when a tab is picked. It asks getBaseActivity().isTablet throughout to choose between dual-pane and phone behaviour. It also overrides a long run of listener callbacks with names like onLoggedIn, onSyncComplete and onMessagesLoaded, each of which binds, refreshes or resets the loading banner. The base class now implements TabLayout.OnTabSelectedListener, so every one of these call sites has to move to the readable API: newTab, setText, setContentDescription, addTab, removeAllTabs and onTabSelected(TabLayout.Tab).

The renames in the base class and the activity reach further than the tabs. isTablet becomes tabletLayout. setUseSecondaryToolbar becomes setupTabs. releaseViews becomes hideTabs. refreshConnectivityState becomes onRefresh4, and this override, which enables or disables the add button and the action mode depending on connectivity, must follow it. contentView becomes alphaView. styleTabTitles and styleTabTitle become brandedBuild and applyFont. setParentActivity on the new-group fragment becomes setActivity. The section helper the tab callback uses is now selectContactType. resetHighlights becomes onReady2 and shutdown becomes onConnected2; the super calls must follow so the adapters still drop their highlighted rows and cancelAllLoads still runs before the base teardown. I keep every body as it is and only point it at the new names. I do this rather than adding compatibility shims in the base class, because shims would leave two names for one thing.

The loading callbacks need care. They come in threes per load kind: update, end and begin (or start). Each kind calls bindBannerIfVisible, setBannerText and bindBanner on loadingText respectively. The kinds are conversations, messages, members, contacts sync, corporate sync, groups sync and group-members sync. I map each old override to the new name that keeps that same pattern, so the banner behaves as it did. The scheduled-messages callbacks, onRefresh2 and startScheduledMessagesLoad stay empty; updateScheduledConversationsLoad, the update step for conversations, keeps the bindBannerIfVisible body.

For the new host needs, I add a singleSelect flag with a setter. The host must call the setter before the adapters are built, and when they are built the flag is pushed into them. The groups adapter has setSingleSelect. The contacts and corporate adapters expose setMultiSelect, and the meaning of its argument still needs a look, because the name reads the opposite way from the value passed. I also add a pendingSearchText field, probably to hold search text that arrives before the views exist; that use still needs wiring and a check.

The add action already lives behind onShown, and on the corporate section it adds the selection to the BNC. Sending to the selection lives in sendMessageToSelected. I expose both through thin public wrappers rather than making the internals public. I add a predicate that is true only when the groups, individuals and corporate selections are all empty, so the new-message button can compose a blank message. The two handler.post calls that reload groups become lambdas; behaviour is unchanged.

Tests should check that the screen builds and that the default tab selection still follows the same rules. Corporate is selected when CAB is on and the current section is neither individuals nor groups. Groups is selected only when it is current. Picking a tab still switches the section and clears the search. The tablet, dual-pane branches should pick the secondary toolbar as before. The empty-selection check should flip as soon as any one section gains a selection. The single-select flag should reach all three adapters.